When the subject switch is on and the user presses Next on the add-offline-assignment screen before the subject list has loaded, or after loading failed, the screen crashes. It should instead treat this as no subject selected and show the usual "Please select at least one subject." message.

Right now, when switch_add_subject is checked and the date check passes, the screen reads arrayListSubjectFinal straight from adapterSubjectOfflineAssignment.getFinalSubjectList(). That adapter is only assigned in the getSubjects response callback after a successful fetch. If the request is still pending or has failed, the field is null, and pressing Next throws a NullPointerException. I guard the read with a null check on the adapter. When the adapter is missing, arrayListSubjectFinal keeps its current value, so the existing size() == 0 check shows the same toast as a real empty selection. This stays within the existing validation flow and needs no new code path.

This relies on arrayListSubjectFinal being non-null and empty when no fetch has succeeded. I still need to check where it is initialised and whether anything else writes to it. The same unguarded read appears in several sibling variants of this activity, so each one gets the same guard and replacement comment. A test should press Next with the switch on before any subject response arrives and assert the toast appears with no crash. A second test should confirm that after a successful fetch the adapter's selection is still read.